The template favorites list adapter creates its rows through an unclear helper in an androidx.activity package instead of the standard view inflation path. It also sets the thumbnail's selected frame color through an explicit setter call. Rows should inflate in the ordinary Android way and the thumbnail's color should be set as a Kotlin property. This keeps the adapter readable and consistent with the thumbnail view API that the rest of the app now uses.

Today onCreateViewHolder calls i_2.b with the parent, a "parent" string, the row layout R.layout.viewholder_template_favorite_list, the parent again and false. It is unclear what that helper does beyond inflating the layout. The plain equivalent is LayoutInflater.from(parent.context).inflate(layout, parent, false). It attaches the view to nothing and still gets the parent's layout params, which is what a RecyclerView row needs. With that in place the androidx.activity.i_2 import goes away. The name-check argument probably just guarded against a null parent, and that is already non-null in Kotlin.

The thumbnail view now seems to expose its settings as Kotlin properties. Other call sites move from setUseShadow(true) to useShadow = true, so here I assign selectedFrameColor instead of calling setSelectedFrameColor. The color resource and the reset order stay the same: frame color first, then isSelected false and the dim and favorite resets. Other adapters using the old holder and thumbnail names still need a look. A test should check that a created holder's view is not attached to the parent and that a bound row shows the selected frame color.